The test class that covers the side sheet settle logic, advertising ID collection, the lifecycle timer task and the Unity SCAR adapter has to reach into classes whose names and fields are meaningless letters: b_2, h_2, i_2, m_2, a_2, and fields such as m, l_3, n, b, f, a, c. It is hard to tell what each assertion checks, or which offset or flag a test is setting. The classes and members it uses are getting descriptive names across the project, and the tests should compile against those names and still check exactly the same behaviour.

Today the tests read almost like a cipher. The side sheet test sets behavior.m to 300, behavior.l_3 to 120 and behavior.n to a WeakReference of the sheet view. It then runs SettleRunnable toward STATE_EXPANDED and expects the view's left edge at 120 and a slide range of 180. From those values, m is plainly the hidden offset, l_3 the expanded offset and n the weak view reference. The advertising test builds b_2 collectors, checks their values map, and expects the atomic flag b to end up false. It sets static fields on h_2 for the advertising ID and the limit-ad-tracking value. The lifecycle test fills a helper's f, a, c and b. The SCAR test calls adapter.a and adapter.b and casts errors to i_2.

The cause is not a behaviour bug. The classes themselves are being renamed, and this file has to follow them. UnityScarAdapter now extends ScarAdapterBase, with loadInterstitialAd, loadRewardedAd and a signalCollector field. ObviNiaProvider takes SignalRequestMetadata and SignalsResult. AdvertisingIdFetcher works on DeviceDataCollector and DeviceHelper, calls put, and clears collecting. LifecycleTimerTask reads state, stateListener, timer and nextTask. AdRequestInfo moves from x5 into the scar package. Since this test touches those members directly, it won't compile until every reference is switched.

One option is to keep the old short names as aliases and leave the test alone. I'd rather not: that keeps two names for the same thing. The point of the work is that a reader of the test can see that expandedOffset 120 against hiddenOffset 300 gives a range of 180. So I am doing a straight rename in the test, with identical literals and assertions. I won't touch the expected error strings, the "gaid" and "lat" keys, or the "gmaScarBiddingRewardedSignal" key, since the tests should show that behaviour is unchanged.

I need to be careful about names that mean different things. In LifecycleTimerTask, the old helper.c (now timer) is the one that stops, and the old helper.b (now nextTask) is the one that runs. Mixing those up would still compile, because both are assigned lambdas, but it would flip the meaning. The same goes for the adapter: the old method a was the interstitial load and b the rewarded load. The old field adapter.a was the signal collector, not a method. For the side sheet, the second half sets expandedOffset to 320, past hiddenOffset 300, and expects a slide range of 0. That edge case must keep using the renamed expanded field, not the hidden one.

Beyond this file, the renamed classes themselves must be changed: DeviceDataCollector with values, collecting and put, and DeviceHelper with its static fields and getters. SideSheetBehavior's fields, SettleRunnable and SideSheetOffsetHelper also need their references updated, along with the SCAR loaders that now take an AdRequestFactory. Those probably live in files I still need to check for leftover short names.

The test should keep pinning down the same things. The sheet settles to the expanded offset and the state updates. A cleared view reference leaves the state as it was. The slide range is clamped at zero. An empty advertising environment puts nothing in the collector and still clears the flag. A present ID yields "gaid" and a true "lat" for "TRUE". The lifecycle task reports, then stops, then runs, in that order. Both SCAR loads report no fill only after the main looper idles. The rewarded bidding signal carries the generated query under the rewarded key with agent "agent-1".